The Java categories mapper no longer compiles. It cannot build a CreateCategoryRequest from a Category, or read the colour back when turning a request into a CategoryEntity, because the request's Compose Color is not reachable from Java. Category creation and storage need to work again with colours preserved exactly.

Right now CategoriesMapperKt.toCreateRequest calls the CreateCategoryRequest constructor directly with category.color, a long. The toEntity path reads the colour through getColor_0d7_KjU. Color is an inline value class, so the Kotlin constructor that takes it is hidden from Java, and the getter's real name is mangled. Neither call holds up. I'd rather not change CreateCategoryRequest itself to carry a plain Long, since Kotlin callers probably depend on it being a Color. A small set of Kotlin bridge functions next to the existing JvmName wrappers in this file keeps the Java mapper's shape and puts the value-class handling where Kotlin can do it.

The key detail is the conversion. The Java side stores the packed colour value. That means I build the colour with the primary Color(ULong) form and unpack it with value.toLong(). I don't use the Color(Long) helper, because it reads its argument as ARGB bits rather than as an already-packed value. Packed colours with the high bit set come out as negative longs, and toULong/toLong keep those bits intact.

The two Java call sites then switch to the new helpers. A test should take a Category with a colour whose packed value is negative, map it to a request and then to an entity, and check that the stored long is unchanged.